Chat content lambdas and several other composable lambdas force their first argument, the layout scope, to a `ComposeScope` type. That type is probably not what the caller actually passes, and the lambdas never use it. They should accept whatever scope arrives, while still rejecting a null scope.

In `ChatContentLambda.invoke`, each of cases 0, 1 and 2 casts `thiz` to `ComposeScope`. The only use of that variable is `getClass()`, which is there just to throw a NullPointerException on a null scope, as the comment in case 0 says. The cast therefore adds no behaviour. It only ties the lambda to a type the caller probably does not guarantee. That would mean a ClassCastException at runtime, or a build failure if the type can't be resolved where this is compiled.

I'll keep the local but type it as `Object`, so `getClass()` still performs the null check. A null scope keeps failing the same way, and a non-null scope of any class passes through. Removing the local altogether would be cleaner, but it would drop that null check. The same pattern appears in `BannerContent`, `ChatQuotaDialogContent`, `ComposableBlock`, `ComposeLambda5`, `NewPageDialogLambda`, `GenerateActionLambda`, `ChatInputLambda` and `ComposeLambdaWrapper`, so they get the same treatment. Any other remaining casts to `ComposeScope` still need a look. A test should invoke each case with an arbitrary non-null scope object and expect no cast error, and invoke it with null and expect a NullPointerException.